Tapping any of the text tab's option buttons on a selected text (size, alignment, opacity, style, shadow, rotation, width, link) opens the option panel with its title area and Done button but no controls in it. Nothing can be adjusted from there. Each of these panels should show the controls for its option, start from the text's current values, and apply changes to the selected text as the user moves them, so the result is kept in the text's saved state after Done. Until then, basic text formatting cannot be done from these panels at all.

In OptionExpandFragment, textOptions(int editFor) has an empty body. Whatever id the text tab passes in, the panel is left with an empty controlsLayout. The shape and image options already build their controls through helpers in this class such as addSlider, so the text side is simply unimplemented. The panel still opens and closes normally; the missing piece is the controls.

The ids need to match what the buttons in brochure_fragment_text_tab pass: 5 for size, 6 align, 4 opacity, 49 style, 50 shadow, 7 rotation, 10 width and 9 link. I'll make them public constants so tests can open a panel by name instead of by number. For each option I read the starting value from getBrochureText() and its textProperties. Where a runnable already does the work I reuse it rather than setting fields directly: TextAlignRunnable for align plus justify, TextOpacityRunnable for opacity plus its shadow flag, and TextStyleApplyRunnable for style plus the enabled flag. The reason is that those runnables are what the rest of the editor uses, so whatever relayout or bookkeeping they do stays in one place. Size, rotation and width call setTextSize, setRotation and setMax on the text. Each paired toggle re-runs its runnable with the current value from the other control. For example, the justify toggle passes the text's current textAlign.

Shadow has no such runnable. So I add one local Runnable that reads all the shadow controls together: the enabled toggle, the blur, dx and dy bars, and the ColorControl. It writes them into textProperties and then calls applyStyle. Every control triggers that same runnable, so the properties never drift out of step with each other. The colour swatch opens ColorPickerDialog2. Alignment and style use a row of icon segments. I add an addSegments helper that centres the selector, by analogy with addSlider.

There are a few edge cases. Alignment is matched through Gravity.HORIZONTAL_GRAVITY_MASK, so a stored gravity that also carries vertical bits still selects the right segment. If the style value matches none of bold, italic or bold-italic, the first segment is selected. The width slider runs from 0 to the drawing's content width, where 0 means no cap. I clamp the starting value with Math.min, because a saved maxWidth can be wider than the current content. For the link, the type is the one whose prefix is the longest that the saved link starts with, since one prefix may begin another. The box gets the link minus that prefix. The prefix watcher is attached before setText so the preview is filled on restore. The watcher that writes textLink is attached after setText, so restoring does not write the link back. An empty box clears the link to "".

Elsewhere, the link type popup in OpenPickerClickListener currently wires each icon to its own listener class. Those listeners store the chosen index into the same selected array that I pass in. Collapsing them into one listener that takes its index is simpler and keeps all ten entries consistent. The icons, names, hints and prefixes arrays all need at least ten entries.

A Robolectric test should open each option from the editor, drive the controls the way a user would (setBarValue, segment taps by touch, toggle and picker clicks), press Done, and check the text's toBundle. For size, a bar value of 60 should give textSize 60 and a taller view. The link tests should cover picking a type, the preview text, and clearing the link by emptying the box.